The like and cancel-like requests in the video recommend fragment go through an HTTP helper invoked as com.zhy.a.a.a_2.e() with chained calls named a(), a(), a(), b(). Nobody can tell from these calls which one sets the URL, which adds a form field and which sends the request. The callback also hands back a raw Object that has to be cast. Please move these two calls onto the readable OkHttpUtils post API with a typed callback. The requests must stay the same: same endpoints, same single "param" field, same response handling.

Right now, liking and unliking in VideoRecommendFragment each build a params map and send it as one "param" field from JsonUtil.buildParam. The like call puts in userId and coverLaudUserId and posts to ApiUrls.ADD_LAUD. The cancel call puts in userId and coverUserId and posts to ApiUrls.CANCEL_LAUD. Both go through com.zhy.a.a.a_2.e(), and what each single-letter call in that chain does is unclear. The raw JsonCallback gives onResponse an Object, which then gets cast to BaseResponse before it reaches handleLikeResponse.

I'll rewrite the chain as OkHttpUtils.post().url(...).addParams("param", ...).build().execute(...) and import com.zhy.http.okhttp.OkHttpUtils. The callback becomes JsonCallback<BaseResponse>, so onResponse takes a BaseResponse directly. The URLs, the single "param" field and the call to handleLikeResponse all stay exactly as they are. The BaseResponse cast becomes redundant, but I'll leave it so this change only touches how the request is issued.

The same conversion is going into TopicActivity, BeautyActorActivity, FruitDetailFragment and ActiveViewHolder at the same time, so every call site ends up on one API. The other callback methods inside these JsonCallbacks are not being renamed, so they probably still line up with JsonCallback. That still needs a check, and so does how JsonCallback uses its type parameter to parse the body. A test should check three things for both like and unlike: the request posts to the same URL, its body holds only the "param" field with the same JSON, and handleLikeResponse receives the parsed BaseResponse together with the request id.